Tapping "Dark" in the theme section of the Settings screen needs coverage in the screen tests. The settings screen is being moved onto the real theme composable, and the theme types now come from the domain model. Nothing checks that picking a theme in the UI reaches persisted settings, so a wiring break between the row and the settings store could go unnoticed. A test should prove the choice is saved.

ScreensTest drives the app through a ComposeHost. It already covers the temperature unit: it settles until the rendered text changes and then compares the values. Nothing exercises the theme section. The settings screen is changing so that the theme rows come from SettingsComposables case 4 rather than the plain loop over AppThemeOption. Selection now compares against AppThemePreference from the domain model. That path is where a regression could hide, so I want a test that clicks "Dark" and checks what actually gets stored, not just what is drawn. Reading the rendered selection would only show the highlight. It would not show that the click handler writes through to persistence.

In the test I go to Settings and settle until "Dark" appears, then click it. Next I build an app.preferences.SettingsDataSource on the Robolectric application with a UnitLocale, so it should probably read the same store the app writes. The write is asynchronous. I poll up to 500 times, idling the main looper and sleeping 10 ms each round, until the first emission of getAppSettings reports AppThemePreference.DARK. After that I assert the value. Java cannot suspend, so a small helper calls runBlocking with FlowKt.first to read one value. The test pins down that the stored value is exactly DARK.